Several activities still use vague parameter and local names such as `str`, `localIntent`, `arg0` and `paramView`. These make simple handlers harder to read than they need to be. The names should say what the values are, such as the URL, the intent or the clicked view. Behavior must not change.

In `WebDisplayActivity.openInBrowser`, the parameter is called `str` and the intent is `localIntent`. The method logs the URL under the "hh" tag, builds an intent with action "android.intent.action.VIEW", sets the parsed URI as data and starts it. Nothing is wrong with the logic. The names just don't say that the string is a URL or that there is only one intent. I'll rename them to `url` and `intent`. I'll leave the literal action string, the log tag and the message alone so that runtime behavior stays exactly as it is.

`PlaceEditActivity` has the same kind of names: `arg0` and `paramView` in `onClick` handlers, and `localIntent` in the map listener. I'm renaming those to `v` and `intent` in the same pass. Every use inside each method has to be renamed with it, including the `putExtra` and `startActivityForResult` calls, so nothing is left pointing at the old name. This is a pure rename, so no new test is needed. Existing behavior, such as the VIEW intent carrying the given URI, should simply still pass.